If the relationship metadata fails to unmarshal, RelationshipParser swallows the JAXB error and logs it only at debug level. Startup then appears normal while no relationships exist. The failure should reach the caller and show up clearly in the logs, so broken metadata gets noticed.

Right now `construct` catches `JAXBException` and calls `logger.debug(e)`, and then carries on as though nothing happened. The node map stays as it was and nobody is told. The caller's `init` has its own `catch (IOException e)` that also only calls `logger.debug`. So even if I rethrow, the problem would still be buried at debug level. A corrupt or mismatched metadata file should not look like an empty one. Today the only visible hint is a "There are no relationships." warning, and only on a different path.

I will wrap the `JAXBException` in an `IOException` that carries a message and the original cause. `construct` already declares `IOException`, so no signature changes are needed. The `finally` block still closes the stream. In `init`, I raise the log call to `logger.error`. The comment there says `init` does not pass the exception on, and I keep that behaviour, so callers of `init` are not broken. `init_` stays false on failure because the assignment comes before the catch. I also update the doc comment on `construct`. A test should feed in malformed XML and check three things: `construct` throws an `IOException` whose cause is the JAXB error, the node map is unchanged, and `init_` remains false.